The org-member detail fragments cast the results of `view.findViewById(...)` explicitly, for example `(ListView)`, `(SwipeRefreshLayout)` and `(TextView)`. With current SDKs these casts are redundant, and lint reports each one. We want them gone so the view lookups read cleanly and stop cluttering inspections, with no change in behaviour.

In `onCreateView`, the orgs-tab fragment looks up `orgList`, `swipeRefreshLayout` and `noData` and casts each result explicitly. Because `findViewById` is generic in recent API levels, it infers the target type from the field it is assigned to. The casts therefore add nothing except noise and redundancy warnings. The sibling fragments (the general tab, the role tab host and the details fragment) follow the same old pattern, so I'm cleaning all of them together to keep them consistent. I'm keeping the fields' declared types as they are, since inference depends on them. I'm not introducing a view-binding approach either, because that would be a much larger change.

The one risk is if a field's declared type no longer matches the actual view in the layout. A mismatch would still surface as a ClassCastException at runtime, which is exactly what the cast did before. The project's compile SDK probably needs a check to confirm it supports the generic signature. No new test is really needed. Existing screen tests should simply keep inflating these tabs without errors.